In the TV search screen, pressing Backspace in the query field removes more than the one character it should, because the field still handles the key itself on top of the screen's own handling. One press should remove exactly one character so that editing the search works as expected.

The key listener on edtQuery in OnlyTvSearchFragment returns false for every event that is not ACTION_UP. Its comment claims this makes one press delete exactly one character. But returning false on ACTION_DOWN lets KEYCODE_DEL reach the EditText, which probably deletes a character on its own. The listener then runs its own Backspace handling on ACTION_UP, clearing userWantsResultsFocus and acting on the query. So one press is handled twice. A held key is probably worse, since each repeated key-down also reaches the field.

The fix is to consume KEYCODE_DEL on every action while still doing the work only on ACTION_UP. Other keys must keep returning false on key-down so typing and D-pad movement reach the field as before. Moving the whole Backspace handling to ACTION_DOWN would be the other option. I keep ACTION_UP to match the existing flow. A test should press Backspace once (down, then up) and check that exactly one character goes. It should also check that ordinary keys still type.